The mDNS service resolver in app.misc is written against its own set of DNS types: a multicast DNS handle, an outgoing-message type, service info, record, question, constant and record-type types, plus a resolver-task base class. It does not plug into the jmDNS library the app uses. Its hook methods do not match what jmDNS calls, so it can't run as a real jmDNS resolver task. It should build on jmDNS directly, asking for PTR records of the configured service name and answering with PTR records for the registered services. Without this, service discovery through this class does not work.

Right now ServiceResolver extends DnsResolverTask and takes a MulticastDns in its constructor. It overrides addServiceRecords, addPointerQuestion and getTaskName. Those names and types don't line up with the jmDNS resolver-task base class, which calls addAnswers, addQuestions and description on a JmDNSImpl-backed task. So even if the local types resolved, jmDNS would never call these overrides. The fix is to extend jmDNS's DNSResolverTask, take a JmDNSImpl, and implement the three real hooks. The bodies swap to the matching jmDNS types: DNSOutgoing, ServiceInfo, DNSRecord.Pointer, DNSQuestion, DNSRecordClass, DNSRecordType. The TTL constant becomes DNSConstants.DNS_TTL in place of DEFAULT_TTL.

I could keep the local Dns* names and add an adapter layer that forwards to jmDNS. I'd rather not. That adds indirection around a handful of calls, and the same kind of cleanup is happening elsewhere: the barcode writer is moving to zxing's BitMatrix and BarcodeFormat, the descriptor loader to Glide's LocalUriFetcher, and InstanceRequest to Kotlin's KClass and Koin's ParametersHolder. Using the library types directly keeps everything consistent.

The behaviour should stay as it is. The question is a PTR query for serviceName in class IN with the unique flag false. The answers are one PTR per registered service, carrying the service type and qualified name, all stamped with a single `now`. toString still guards against a null getDns(). addAnswers does not guard, so it still needs a non-null dns. The constructor still stores serviceName and passes dns to super. Whatever constructs ServiceResolver with a MulticastDns has to pass a JmDNSImpl instead, and I need to find those callers. The local Dns* types may then be unused, which also needs a look. A test should pin down three things: addQuestions yields exactly one PTR/IN question for serviceName; addAnswers adds one pointer per registered service with the expected type, qualified name and TTL; and description returns "querying service".